Several screens drive their background work by posting bare integers to their handlers, such as 100, 102, 103 and 104. Readers cannot tell what a message does without finding the matching case in the handler. The messages should be sent by their named meaning so the intent is readable and stays consistent with the handlers.

In Homepage, onCreate (after the pager adapter is set) and onActivityResult (on RESULT_OK for request code 1001) both post the literal 100 to myHandler. That 100 is the refresh message, and other classes use the same numbers in the same way. RecommendationActivity posts 102 for the first-page request, 104 for the finished-refresh result and 100 in onResume. SearchOrganzationActivity posts 400 and 102, and ResourceCenter_itemFrag posts 102 and 103 for refresh and load-more. I want every send to use the named constant (ReFresh, ReFreshList, LOAD_MORE, ReFresh_Finish, MbPublicGetArea_info) rather than the raw number.

The values have to stay the same, so behaviour does not change. Ordering on the looper matters: RecommendationActivity relies on the page-1 request being queued before the image download from onResume. Before calling this done, I still need to check that each constant is declared where it is used and equals the old literal, and that the handler's switch cases use the same names. Otherwise sends and cases could drift apart. A quick check is to confirm that the refresh still fires on first load and after returning with request code 1001.